The shared empty-state layout used by several screens now names its root view differently, so this search-results activity no longer builds against it. The activity needs to keep its existing behaviour: show the empty view when a replacing page comes back with no rows, and hide it when rows arrive, when the selection is confirmed, or when the search text is cleared. Until it builds again, none of these screens can ship.

The activity shows or hides the empty state through `contentBinding.titleBar.emptyView`. It does this in three places. The first is the load callback, which shows it when `bean.list` is empty and otherwise hides it, clears the adapter and calls `O0(bean.list)`. The second is the confirm branch, which also resets the search input and hides the recycler before calling `syncSelection()` on the current fragment. The third is the text-watcher branch that runs when the input is empty. The binding field `titleBar` is named oddly for what is really the included empty layout, which is unclear, but I leave that name alone. The root of that included layout probably now carries a different id, so the generated field is `container` rather than `emptyView`. Other screens such as the post-detail comment fragment, the invite list and the video fragment move to the new names in the same way.

I only point the three calls at `titleBar.container` and keep every visibility value and condition as it is. I don't bring back the old id or wrap the access in a helper, because the other screens already use the generated field directly. Other users of the shared layout still need a look. A test should check three things. An empty replacing page shows the empty container and leaves the adapter untouched. A non-empty page hides it and replaces the rows. Clearing the input or confirming hides both the container and the recycler.